Story like counts drift when likes are rolled back or repeated. Rolling back a failed like subtracts one per story passed, even for stories that were never recorded as liked. Rolling back a failed unlike can skip restoring the likes entirely. Unliking a story that is already unliked lowers its count again. Liking also fails to clear the queued request stored for the same stories. The counts and liked sets should stay consistent with what actually changed, so the numbers users see stay right after errors and repeated taps.

In `rollbackLikeState`, each user like summary calls `likedStoryIds.removeAll(...)`, and when that returns true it lowers `likeCount` by `storyIds.size`, floored at 0. `removeAll` returns true as soon as one id is removed, so if only some of the ids were in the set the count still drops by the full number passed. I record the set size before removal and subtract the difference afterwards. That ties the count to what was really removed, with no second pass over the ids. I keep the floor at 0.

`rollbackUnlikeState` has the reverse problem. It copies the ids into `missingIds` and calls `removeAll(likerInfo.likedStoryIds)`, then re-adds only when that returns true. But true means some ids were already present. In the usual case none are present after an unlike, so nothing is removed, the call returns false, and the rollback does nothing. When every id is present, it returns true with an empty set and logs a rollback that added nothing. The comment already states the intent: the count grows by the number still missing. So I call `removeAll` for its effect alone and branch on `missingIds.isNotEmpty()`.

In `unlikeStory`, every summary from `BundleEntry.queryStorySummaries` gets `isLiked = false` and one subtracted from `likeCount`, whether or not it was liked. A repeated unlike, or a story that was never liked, keeps pulling the count down until the floor. I guard the update with `isLiked`, so only a real liked-to-unliked change lowers the count. In `likeStory`, the queued request is looked up by an MD5 of `storyIdPairs.joinToString()`. That string is built from the elements' default text, not their story ids. The unlike path's comment says its id matches the one `enqueueUnlikeRequest` builds, which is probably a hash of the joined ids. So the like lookup probably never finds the queued request. Hashing `joinToString { it.storyId }` should match. I still need to check the builder that makes this key to confirm the separator and the ordering are the same.

Tests should cover these cases. A like rollback over a mix of recorded and unrecorded ids lowers the count only by the recorded ones. An unlike rollback where no ids are in the set re-adds all of them and raises the count by that many. An unlike rollback where all ids are present changes nothing. Unliking an already-unliked story leaves its count alone. Liking a list deletes a request queued under the hash of those same ids.